The inner-shadow drawing code pulls in the shared rounded-rect path helper from app.shadow under a local alias, createRoundedRectPath, instead of its real name, roundedRectPath. Anyone reading or searching the file cannot easily tie these calls to the helper. The call sites should use the helper's own name. Rendering must not change.

Today the file imports app.shadow.roundedRectPath under the alias createRoundedRectPath. customInnerShadow calls it twice. The first call builds shadowPath from shadowRect and shadowCorners. The second builds shadowCoverPath from shadowCoverRect and hideCorners; that path is drawn while DST_OUT is active, so it erases part of what is already drawn. The alias adds nothing. It only hides the helper's real name, so searching the project for roundedRectPath misses these uses, and the "create" prefix sounds like a separate local factory.

I'll drop the alias and use the plain name at both call sites. Arguments, the close() calls and the drawing order all stay as they are, so behaviour is identical. Renaming the helper itself would touch other files for no gain. The one thing to check is that nothing in this file already declares roundedRectPath, because that would shadow or clash with the import and was probably why the alias existed. No new test is needed. Existing inner-shadow rendering output should stay pixel-identical.